The desktop form compares menu action types against the bare number 3. Other menu code does the same with 1 through 5. Readers cannot tell what a type means without looking up a table. The code should read by meaning, and the checks should stay tied to one definition.

In WSDesktopForm, both createDesktopItem and the private createAction decide the action by checking whether getDefinedMenuActionType() equals 3. When it does, they build WSMenuActionFactory.createOpenFormAction. Otherwise they build createDefaultMenuAction. A comment notes that the two places must follow the same rule. The literal 3 says nothing to a reader. If it ever drifts from the type definitions, the two branches could silently disagree with the menu bar, the task navigation pane and the factory. All of those are being moved off literals too, so I am changing this file along with them.

I compare against WSFormInfo.OPEN_FORM_AND_NEW_VO, the name that type 3 carries in the other code being reworked. I do not keep a local constant, because that would just be a second copy of the number. The behaviour does not change, as long as that constant really equals 3, which is worth a quick check. The checks here remain type 3 only, unlike the menu bar, which also lets the popup type through. A small test should confirm that an info with the new-record type yields the plain open-form action, and that any other type yields the default action.